The three file-upload calls in the platform API (the ID-card image upload and the two general file uploads, single and multiple) each carry their own identical copy of the code that reports an unattachable file to the caller's response handler. Keeping three copies in step is error-prone. I want one shared way of reporting this case, with callers still seeing onFailure followed by onFinish, as they do for a failed request, and still sending no request.

Today uploadIdcImage, the single-file upload to "/platform/file" and the multi-file upload to the same path each wrap param.put("fileName", ...) in a try/catch. Each catch block prints the stack trace, calls sendFailureMessage(0, null, null, e) on the JsonResponseHandler, then sendFinishMessage, and returns before postParamsWithCheck runs. The three blocks are word-for-word the same. Only the handler's response type differs: UploadImageResponse in the IDC case, and probably another type in the other two.

I am moving those three statements into one private static helper in PlatformApi that takes a JsonResponseHandler<?> and the exception. The wildcard lets one method serve every response type, because the two send calls do not depend on the type parameter. I leave the return in each caller and do not fold it into the helper. A helper cannot end its caller's method, and keeping the early exit visible at each call site makes it plain that no request goes out. I will also put a short javadoc on the helper that states the contract: onFailure, then onFinish, the same as a failed request.

Behaviour must not change. The status code stays 0, headers and body stay null, the failure comes before the finish, and the stack trace is still printed. A test for each of the three methods should pass a file that cannot be attached, such as a path that does not exist, and check that the handler gets exactly one failure carrying the exception, then one finish, and that postParamsWithCheck is never called.